In MainActivity, the local variable that holds the pager's ViewPagerAdapter, used to fetch the map and history fragments, is named just "a". That makes the fragment-lookup block harder to read and review. The wanted outcome is a descriptive name and no change in behaviour.

The block in MainActivity takes the adapter from viewPager.getAdapter() and casts it to ViewPagerAdapter. It brackets two instantiateItem calls with startUpdate and finishUpdate. Those calls fetch the map fragment at index 2 and the history fragment at index 0, either restored after re-creation or added in setupViewPager. The adapter lives in a one-letter local "a". The comment above already stresses that the indices must match the casts, so the block is meant to be read closely, and "a" gives the reader nothing to go on. I rename it to pagerAdapter.

This is a pure rename confined to this block. The casts, the indices, the call order and the start/finish bracketing all stay exactly as they are. Nothing else in the file or elsewhere depends on a local name, so nothing further needs to change. No new test is needed beyond confirming it still compiles and that both fragment fields still resolve as before.